After a deposit refund or a withdrawal (Alipay or WeChat) succeeds, the success screen has no button. Backing out of it returns to the still-open form, so the user sees the filled-in request again and could submit it twice. Leaving the success screen should also close that form.

In the success screen, the deposit-refund branch and the WithdrawalsToAlipayActivity and WithdrawalsWechatActivity branches set the title and the reminder text built with financialPhone, then hide tvBottom and btnCofirm. None of them sets a result, so the form under it gets RESULT_CANCELED whenever the user leaves. With no confirm button, back is the only way out. I could hook a button or the back handlers, but calling setResult(RESULT_OK) inside each of these three branches covers every exit at once: the toolbar iv_back, the system back key, and anything else that finishes the screen.

This only works if each form starts the success screen expecting a result and finishes itself on RESULT_OK. The refund form and both withdrawal forms still need a check, and probably some changes, for that. A test should go through a deposit refund, click iv_back on the success screen, pass its result code to the form, and assert that the form is finishing.